The long-press listener field in OfflineResultAdapter is public and carries a misspelled, Hungarian-prefixed name, mOnItemLongClickLister. This is unlike its sibling click listener, and callers can assign it directly instead of going through setItemLongClickListener. It should be named consistently with itemClickListener and reachable only through the setter, so that the adapter's API stays uniform.

Right now the adapter exposes mOnItemLongClickLister as a public lateinit var. The name has the "m" prefix and a typo ("Lister"). Meanwhile the click listener is set through setItemClickListener into itemClickListener. The long-press setter already exists, so the public field is redundant surface. I'll rename it to itemLongClickListener and make it private. That way both listeners follow one pattern, and the doc comment about setting both before the first tap covers two fields that look alike. The view holder's long-click handler will call itemLongClickListener.onItemLongClick(word) and still return true to consume the press.

Making the field private means any outside code that assigns or reads mOnItemLongClickLister directly will stop compiling. Such callers probably exist elsewhere and need a look, and they should switch to setItemLongClickListener. Behaviour doesn't change: the field is still lateinit and still throws if it is accessed unset. A test can check that a long press invokes the listener registered via the setter, returns true, and does not fire the plain click listener.